Several view-binding classes, including the one for SelectWineActivity, reach their view lookups and click listener through helper classes named f.c.f_2 and f.c.c_2. It is unclear what these are or how they relate to the ButterKnife library the classes already build on, which makes the bindings hard to read and hard to trust. Each binding class should rely directly on ButterKnife's own helpers for finding and casting required views and for debounced clicks. What each screen binds, and what its clicks call, should stay the same.

Right now the SelectWineActivity_ViewBinding constructor calls f_2.findRequiredViewAsType for topBar, rvBill, flContainer and flConfirm, and f_2.findRequiredView for shadow. For btn_confirm it finds a plain View, casts it to TextView with f_2.castView, keeps it in btnConfirmView so unbind can detach the listener, and attaches an anonymous c_2 whose doClick calls target.onViewClicked(). The class already imports butterknife.Unbinder, and the method names and error-message strings match ButterKnife's Utils. The anonymous doClick override matches DebouncingOnClickListener. So f_2 and c_2 are probably just unclear names for those two library classes.

The fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and call them in place of f_2 and c_2. The resource ids, field messages, btnConfirmView handling and doClick body all stay the same. I prefer this to keeping the f.c classes and only documenting them, because the bindings should depend on the declared library and not on a parallel copy. The same swap is needed in the other binding classes that import f.c: GroupPurchasingVerifyActivity, GoodsOrdersDetailActivity, AddShopActivity, LineOrderResultActivity, and probably more. Afterward I need to search for any leftover use of the f.c package and decide whether those classes can go. If the project's ButterKnife version lacks these internal classes or signatures, the build will say so.

For edge cases, the library's debouncing may not match whatever c_2 did exactly. A second tap right after the first should still be ignored in the usual ButterKnife way, but I should check this. A test should inflate the layout and check that each field is bound to the right type. It should also check that a click on btn_confirm calls onViewClicked once, that a missing or wrongly typed view fails with the same message, and that unbind clears the listener and the fields.